The per-joint map that tracks joint breaking is named `jointMask`. It is not a mask: it counts consecutive checks in which a joint was over its limit. That misleads anyone reading the breaking logic. The field should be renamed to say what it holds, in both the base object class and the enemy subclass. Behaviour stays exactly the same.

Today `jointMask` is a protected `ArrayMap<Joint, Integer>` in the base `GameObject`. `initJoints` seeds it with 0 for every joint. The break check works the same in the base class and in `Enemy`. When `checkJointDistance` reports a violation, the check increments the stored count, treating a missing entry as 0. Once the count exceeds 6, the check removes the key and calls `breakJoint`. Any passing check resets the count to 0. `remove(Joint)` also drops the key. Nothing here is bit-oriented, so the name hides that the value is a streak counter.

I'm renaming the field to `overLimitCounts`. The `mask` local in the base class becomes `previous`, and the comments in `clear` and `remove(Body)` change with it. This is a pure rename, and I keep the threshold and the reset paths untouched. Since the field is protected, any other subclass that touches `jointMask` probably needs the same edit, so that is worth a search. A test should confirm that a joint breaks only on the seventh consecutive failing check and that one passing check resets the streak.